In the search incremental update, the delta and index directories are closed only when the writer commits successfully. If anything throws before that point, the directories stay open and leak file handles and locks. Both directories should be released on every path, success or failure.

In each of the three merge blocks in SearchIncrementalUpdateImpl, the current code commits and closes the writer, sets it to null, and then calls close on deltaDirectory and indexDirectory. All of that sits inside the try. The finally only rolls back the writer when it is still non-null. So if commit, the writer's close, or anything earlier throws, neither directory gets closed. There is a second gap: if closing one directory throws, the other is skipped.

My plan is to take the directory closes out of the success path and release them on every exit. The cleanest way is probably to open the directories in try-with-resources around the writer block, or to close them in an outer finally. Either way, the writer must be rolled back or closed before its directory goes away. Adding the closes after the existing rollback in the same finally would also work, but a failed rollback would then skip them. I still need to look at where these directories are opened so the release happens in the same scope. A test should force the merge to fail, for example by making commit throw, and then check that both directories are closed.